The closure index takes an arbitrary triple store, but the code calls that store "ontology". It also groups edges by object while keeping the current group key in a variable called "subject". Both names mislead anyone reading or maintaining the class, especially since the edge collection explicitly walks triples in reverse by object. The names should describe what the values actually are, with no change in behaviour.

Right now ClosureIndex keeps its TripleStore in a field and constructor parameter named ontology. It pulls the dictionary from it with getDictionary2() and, in collectEdges, iterates matchingTriplesReverse with an all-zero pattern. That pairs each non-literal object with the predicates pointing at it, sorted by object. Nothing in that work needs the store to be an ontology, so I want to call it dataset. The grouping loop then walks the packed pairs. Its running key, currently named subject, actually holds pair.getLeft(), which the comment and sort order say is the object id. I'll rename it objectId so the loop reads as "collect predicates per object."

This is purely a naming change, so the logic stays exactly as it is. The 0 sentinel still means no group has started yet, so pairs with a left id of 0 are never stored. The final group is still flushed after the loop, and closure.compact() still runs at the end. The field is private and transient and stays annotated @Unmetered, so nothing outside the class should reference it. The constructor's parameter name doesn't affect callers either, though any reflective or serialization config naming the field probably deserves a quick check. Existing tests on the closure contents should pass unchanged. A test that pins the per-object predicate sets, including the last group, would be a cheap safeguard.